The version-comparison routine in GeoDataUpdater uses opaque locals (str1, str2, r1, r2). That makes it hard to tell which value is the new version and which is the current one, and which way the result's sign points. Make it readable without changing what it returns.

The routine splits strNew and the current version string on dots. For each index it takes the trimmed part from each, or an empty string when that side has run out of parts. It parses both as integers and keeps 0 when parsing fails. At the first position where they differ it returns the first value minus the second, and otherwise it returns 0. The trouble is that str1 and r1 come from strNewParts, while str2 and r2 come from strCurParts. A reader has to trace the assignments to learn that a positive result means the new version is higher.

I'll rename them to newPart and curPart, and newNumber and curNumber, so the subtraction reads as new minus current. This is a pure rename, so the loop bound, the empty-string default, the swallowed NumberFormatException and the return expression all stay as they are. Nothing outside this method should need changes. Existing tests of the comparison, if there are any, should pass as before: equal versions give 0, a higher new part gives a positive result, and a non-numeric part counts as 0.